Callers across the app build dialogs by calling builder-style setters on DialogEntity: setStyle, setDialogStyle, setDialogType, setCancelable, setLoadingText, setIndeterminate, setContent, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The entity does not provide them, so those callers do not compile. DialogEntity should accept these names and map each onto the existing type, text, button, listener and cancel fields.

DialogEntity today holds type, title, message, left and right button texts, left and right click listeners, and a cancelable flag. It exposes them through its own names, such as setType. Callers use other vocabularies for the same values: style or dialog type for the type, content for the message, negative and positive for the left and right buttons, and loading text for a round progress dialog. I want thin setters that write straight into the existing fields rather than new fields, so the factory that reads them keeps working unchanged.

The mapping needs care. Negative maps to left and positive maps to right, and this has to agree with how the factory lays out the buttons, which I should still check. The loading text goes into title, because a round progress dialog shows its title as the loading text. setIndeterminate stores nothing, since those dialogs are always indeterminate. A test should set each alias and then read the field back through the existing getters, for example that setContent changes what the message getter returns and setPositiveListener changes the right listener.